Once location updates have been removed from a location finder, starting that same finder again should produce a fresh fix, and today it does not. This affects both the general finder and the GPS-only one. The app keeps these objects and reuses them: the dashboard, for example, removes updates from the take-order location when it is done. So a second order or visit can end up with no location, or an old one. Every fresh start should report the newest position it receives.

The app holds on to its location finders instead of making new ones. `app.getTakeOrderLocation()` returns a `MyLocation`, and the dashboard calls `removeUpdates` on it in `removeUpdatesOfAllLocationListeners`. So a single `MyLocation` or `MyLocationAppMain` gets `startFindingLocation`, then `removeUpdates`, and later `startFindingLocation` again. I still need to read both classes to find what `removeUpdates` leaves behind. Likely suspects are a cancelled timer, a listener reference that never re-registers, or a "found" flag or cached location that stays set, any of which would stop the second start from accepting a new fix.

I want the fix inside the two classes, not at the call sites. Callers could build a new finder every time, but the shared instance on the app object shows that reuse is the intended design. Either `removeUpdates` should fully reset the state, or `startFindingLocation` should rebuild whatever it needs, so that each start behaves the same as the first one.

The test drives both classes for two rounds on one instance each, with location and auto-time turned on. Each round it checks that `startFindingLocation(app)` returns true. It then simulates a GPS `Location` at latitude 20 plus the round number, 88 longitude, 5 m accuracy and the current time, and idles the main looper. It expects `getLocationDetails().getLatitude()` to equal the string form of that latitude, "21.0" and then "22.0". Finally it calls `removeUpdates`. The second round is the real check: it must report the new latitude and not the stale first one, and it must not fail while restarting.